When a partial sentence is tokenized with a start index, every token still gets a position counted from the beginning of the sentence, as if the fragment stood alone. The start index is ignored. Tokens from a partial sentence should carry positions that continue from the given start index, so they line up with the surrounding full sentence.

Today createTokens splits the sentence into words and builds each Token with position j + 1, where j is the word's index in the split. Index 0 is kept free for the beginning-of-sentence token. Both isPartial and startIndex come in as parameters, but neither affects the position, so a fragment's tokens are numbered from 1 no matter where the fragment sits. I change the position to startIndex + j when isPartial is true and leave j + 1 for full sentences. A partial fragment has no beginning-of-sentence token of its own, so its first word takes startIndex directly rather than startIndex + 1. I also update the comment to say this.

The parameters have to become final because they are now read inside the anonymous mapping function. I should check that callers pass startIndex as the absolute position of the fragment's first word, not the position of the word before it. A test should assert that a partial call with startIndex 5 numbers its words 5, 6, 7, and that full sentences still start at 1.